On the trade/account overview screen, the account-info and order-load observers stay tied to the fragment's whole lifetime rather than its view. When the view is recreated, for example after returning from the back stack, callbacks can stack up or touch a destroyed binding. Observation should follow the view's lifetime.

Right now TradeFragment observes both viewModel.accountInfoLiveData and viewModel.loadLiveData with `this`, so the fragment itself is the lifecycle owner. A fragment outlives its view. Each time the view is created again the registration code probably runs again, which adds one more observer while the old one is still live. LiveData also redelivers its latest value, so the AccountStateHandler and LoadStateHandler callbacks can run twice or after onDestroyView. That matters because onSuccess stores and renders the account result, and onError zeroes the position and pending badges. Both of these likely go through the view binding.

The fix is to pass viewLifecycleOwner to both observe calls. The handlers still receive `this`, since they probably need the fragment as a context or host and not as a lifecycle. I should check that this code runs in or after onCreateView or onViewCreated, because viewLifecycleOwner throws before then. A test should cover detaching and reattaching the fragment, then confirm that one emission gives exactly one onSuccess or onError and that nothing is delivered after the view is destroyed.